Machine tests never go through the real way a player opens a machine's screen. The crafter test builds its menu by hand, and the grinder, accelerator and hopper tests check only the block entity. A broken right-click, or a menu that shows the wrong state, would slip through. The tests should open each machine's menu the way a player does and check what it shows.

MachineSite can already move the host player beside a position with near and use an item on a block with use, which swaps the stack into the main hand and restores it afterwards. Nothing in it opens a container through interaction. That is why the crafter test calls CrafterMenu.server directly, bypassing the block's own menu provider. I'll add a helper that runs inside near, with SavedPlayer.sneak held on and an empty hand. It clicks the block and hands player.containerMenu to a consumer. I'd rather pass a callback than return the menu, because the menu must be closed inside a finally before sneak is released. The reason is that an open screen takes the key release, so a leftover sneak or open menu would leak into later tests.

If the click opens nothing, the consumer probably gets the player's inventory menu. Callers should therefore assertInstanceOf the expected menu class. The grinder, accelerator, hopper and crafter tests should move over to the helper and check storedXp, state, the filter ghost slot, and crafting.